The Internalize Strings dialog is still built on the old BasePanel base, as are other dialogs such as the filter selection and client property panels. Meanwhile a StandardDialog base now exists for dialogs with a header, a content panel and a button bar. This dialog should be moved to StandardDialog. It should keep its Select All and Deselect All buttons placed before the standard buttons, and keep the same title, header text and table layout. That way every dialog shares one consistent base and API.

InternalizeStringsPanel extends BasePanel today. It overrides addActions to put Select All and Deselect All (texts 768 and 769 from BundleMessages) in front of the inherited buttons. It overrides handleAction to call stringList.selectAllStrings or deselectAllStrings for its own ids and hands any other id to the superclass. In initComponents it sets the title with setDialogTitle, the header with setHeaderTitle and setHeaderDescription, and takes its content container from getContentContainer. StandardDialog gives the same hooks under other names: addButtons, handleButton, setTitle, setHeaderMessage and getContentPanel. So the work is renaming, not redesign. I switch the superclass and rename each override and call to match. The super calls still run after the custom buttons and still take the unknown ids. If I kept BasePanel-style wrappers on StandardDialog I would get two names for one thing, so I do not. FilterSelectionPanel and ClientPropertyPanel are moving to these same names, which confirms the mapping.

One thing to watch is that the overrides really override. If a signature does not match exactly, the custom buttons quietly vanish, or every id falls through to the superclass. Keeping @Override on both catches that at compile time. StandardDialog's window listener sends a window close to handleButton with the cancel id. The else branch must still reach super.handleButton so the dialog closes. A test should open the dialog, press Select All and Deselect All and check the table's selection. It should also check that OK and Cancel still close the dialog and that getResult returns their ids, 0 and 1.